The store screen has no way to search: someone browsing themes and wallpapers has to scroll the feeds to find a theme by name, even though a theme search screen exists elsewhere. The store's layout should carry a search entry, and tapping it should take the user to search. Also, the wallpaper feed currently gets only the list of wallpapers, with nothing about how many groups they fall into. It should be told the group count so it can reflect the grouping the store already builds.

Right now StoreFragment inflates theme_tab_activity and fetches the "theme" and "wallpaper" config lists through Request.fetchReqData. It fills the theme feed and builds a groups map from each wallpaper's groupId to its node name. It then hands the wallpaper feed only the flat list through setWallpapers(wallpapers), and gives the group list a ThemeGroupAdapter. The layout has no search view. The binding exposes themeFeed, wallpaperFeed and groupList, so there is nothing to attach a search click to. The class comment also says nothing about a search entry.

The binding is gaining a storeSearch view under the id store_search, so the fragment can set a listener on it in onCreateView. Elsewhere the project is moving click handling from inline lambdas to shared listener classes. SearchActivity and ThemeSearchMainActivity now use SwitchClickListener and KeyClickListener with an index, so I'll follow that pattern and use new SwitchClickListener(this, 3) instead of a lambda that starts the search activity directly. What index 3 dispatches to in SwitchClickListener still needs a look, to make sure it opens search from a Fragment context. The wallpaper feed call becomes setWallpapers(wallpapers, groups.size()). groups is a HashMap keyed by groupId, so the size is the count of distinct groups. That means WallpaperFeedView's setWallpapers signature has to change to match.

For edge cases: if the wallpaper list comes back empty, groups.size() is zero and the feed should cope with that. A test should check that tapping storeSearch lands on the search screen. It should also check that the feed receives the distinct group count, not the number of wallpapers.